CameraDataProvider.stop() spells out the same anonymous Runnable that calls releaseCamera() twice: once on the path where no camera is held yet and once after the preview is detached. Fold these into one definition so the two stop paths cannot drift apart. Stopping must behave exactly as it does today.

Today stop() takes one of two paths. If cameraHolder is null, it queues an anonymous Runnable calling releaseCamera() on threadExecutor, and if execute throws it calls notifyStopped() directly. Otherwise it first detaches the preview with preview.setCamera(null, null) and then queues a second, identical anonymous Runnable. The only real differences between the paths are the null check, the catch around execute and the preview detach, so repeating the Runnable body just makes it easy for a later edit to change one path and not the other.

I'll build a single final Runnable at the top of stop(), keep the "release the camera on the worker thread" comment with it, and pass it to execute on both paths. The ordering stays the same: the preview is still detached before the release is queued on the held-camera path, and the catch that calls notifyStopped() is untouched. Creating the Runnable costs one small allocation even on the null path, which is harmless. There is no change in behaviour, so the existing camera and lock-screen tests should keep passing. The thing to check is that stopping with and without a held camera still ends in a stop being reported.